Our Robolectric test host has gaps in its simulated finger and in how it handles started activities. First, `idle()` eats every started Intent. One aimed at another app, such as a chooser or a system settings screen, disappears before the test can check that it was sent. Second, `touch(view)` taps views that a user could never hit: views clipped by a parent, scrolled out, or off the window. It also touches before a fresh screen has had its first layout. Third, a press on a drawn view sometimes hasn't landed when `touch` returns. Tests should behave like a real user.

Today `idle()` loops up to 20 times. Each pass idles the main looper, then takes the next started activity with `getNextStartedActivity()`. It only launches the Intent when the Intent has a component. An implicit Intent, like a chooser or a settings action, is still taken off the queue and then dropped, so a test can't later ask what was started. I'll peek with `peekNextStartedActivity()` instead. I'll only consume the Intent when it has a component and I'm about to `start` it. Implicit ones stay at the head for the test to read. One edge case needs a look. A queued implicit Intent now sits ahead of any later explicit one, so those won't be drained behind it. I think that's acceptable, because the test should deal with the foreign Intent first, but I should check it against existing tests.

`touch` checks `isShown` and a non-zero size, then dispatches down and up at the centre through the root view and idles. That check misses geometry. A view can pass it while its centre is clipped away, so I'll also require that `getGlobalVisibleRect` returns true and that the visible rect contains the centre point. The failure message will include the rect, so the test author can see what is actually visible. Geometry only means something after layout. If the root view still has a layout requested, I'll run a frame first, as a user sees the screen before touching it.

Plain `idle()` after dispatch isn't enough either. A traversal that is scheduled for the next frame holds the queue, so the pressed state or the click waits on it. A small private `frame()` will advance the looper clock by 20 ms with `idleFor` and then call `idle()`. `touch` uses it both before and after dispatch. This needs the `Rect` import. Tests should pin down four things: a chooser Intent is readable after a touch, touching a clipped or scrolled-out view fails, touching right after `setContentView` works, and the click effect is visible once `touch` returns.